The appearance and app-drawer options in the launcher's settings screen have no setters to call, so changing them does nothing lasting. These options are status bar visibility, landscape rotation, home alignment, font, font scale, visual style, glow, photo-wallpaper outline and drawer overlay, notification dot style and colour, language, drawer category sidebar and its side, sort order, photo wallpaper on home, Arcticons drawer icons, and home icon mode. Each control should save its choice and show it straight away. Choosing the defaults (classic style, default font, system language) should go back to default behaviour and not pin a fixed value.

The settings repository already handles app actions such as restoring an archived app through the store. The settings UI now expects one bound setter per appearance and drawer option, and the repository offers none. The function-reference classes dispatch on a byte id: font scale, visual style, glow, outline width, overlay intensity, status bar, indicator style and colour, landscape rotation, home alignment and locale for one group, and sidebar side and sort mode for another. They call methods on ProfileRepository, so those methods have to exist with matching parameter types. The same id table also calls setLongLockReturnHomeThresholdMinutes, which I still need to confirm exists elsewhere.

Almost every option follows the same pattern: update the matching SettingsUiState field and write one preference key. I'll route each one through the store helper. It takes the state field name, the value, and a lambda that edits the preferences, and I expect it to handle both the UI update and the persistence. A single string-keyed generic setter would be shorter. I'm not doing that because each bound reference needs its own named method with a real type, such as Float, Boolean or an enum, and a cast error would then only show up at runtime.

Keys come from two places. Most are constants on PreferencesRepository, while glow, sidebar categories, drawer sort mode and font family use PrefKeys. I'll keep whichever key the readers already use, because writing to a different key would store values nobody reads back. Enums (HomeAlignment, LauncherVisualStyle, DotStyle, DrawerAppSortMode, AppIconMode) are stored by name so they stay readable if the enum order changes. LookPrefs also has to switch its homeAlignment field and constructor argument from Alignment2 to HomeAlignment so the type matches what the setter writes.

Two options treat "default" as the absence of a key. Setting LauncherVisualStyle.CLASSIC removes the visual-style key instead of writing "CLASSIC". An empty font tag removes the font-family key. Other tags, either a system font name or "custom:" plus a file, are written as given. The state field names must match SettingsUiState exactly. Probably the traps here are that the font setter updates "launcherFontFamilyName" and the colour preset updates "notificationIndicatorColor", not names derived from the method names.

Locale is different from the rest. It doesn't go through the store. I'll set uiState directly through settingsStateWith with the new appLocaleTag, save the tag with FlowBuilder.saveAppLocales(context, tag) so it holds after the next start, and apply it now with FlowCollector2.setLocales(tag). An empty tag means follow the system, and both calls need to accept that. I still need to check how setLocales handles "".

Tests should pin down several things:
- Each setter writes the expected key and value.
- Enum setters store value.name.
- Choosing CLASSIC, and passing an empty font tag, leaves no key behind, and the readers then fall back to the defaults.
- The UI state field changes right away.
- Setting the locale, including the empty tag, updates uiState and calls both the save and the apply step.
- A read-back of HomeAlignment through LookPrefs works after the type change.